In SerializableHttpCookie, readObject copies each deserialized string into a throwaway variable (str1 through str4) and then reassigns it to a named local. This noise makes the restore logic harder to read and review. It should read each field straight into its meaningful name without changing behavior.

Right now readObject pulls the name, value, domain and path with in.readObject(), casts each to String, and stores it in str1 through str4. Each one is immediately copied into name, value, domain or path and never used again. Those intermediates add nothing. I'll cast directly into the named locals and move the existing comment onto the first read so it still explains what in.readObject() does.

The order of reads is what matters here, since it has to match what the write side serializes. So I keep the sequence exactly the same: name, value, the readLong for expiresAt, domain, path, then the three readBoolean calls. The cast types and the Long/Boolean wrapping stay unchanged, and nothing outside this method needs to change. A round-trip test should confirm it: serialize a cookie with every field set, including null strings, deserialize it, and check that all fields match as they did before.